PersonalInfoFragment imports showCountryCodeDialog and ObjectUtils from locations that no longer match where the related fragments reference them. It also sets the top bar's title visibility through a property that those fragments don't use. The fragment should follow the same helper imports and top-bar calls as its siblings, so the screens stay consistent and build together.

PersonalInfoFragment imports showCountryCodeDialog as a top-level function from app.device and ObjectUtils from app.util. It also turns on the top bar title by assigning topBar.titleVisible = true. The other fragments being touched alongside it (UpdatePhoneFragment, RewardListFragment, AccountSettingsFragment, RegisterThreeFragment) are moving to one convention. They import helpers through app.device.AppHelpersKt, take ObjectUtils from extensions, and call topBar.setTitleVisible(true) followed by setTitleText. This fragment has to match that convention, or it will probably resolve to the wrong symbols once the old import paths go away.

The fix here is narrow. I repoint the two imports, and I replace the property assignment with an explicit setTitleVisible(true) call. I don't switch to a property-style accessor, because the sibling fragments all call the setter directly, and one consistent call style keeps things readable. The setTitleText call and its strings stay the same. A quick check should confirm three things: the fragment compiles, the title is still shown, and the country code dialog still opens from this screen.